When the background work that commits a finished training video hits a network or server error, the exception escapes the worker and the work fails for good. It should be retried later, the same as a non-zero response code, so that completed training status is not silently lost.

Inside coroutineScope, CommitTrainVideoWork builds an UpDateTrainRequest with operate = 4 and calls trainService.upDataUserPlanStatus. A response code of 0 gives Result.success(), and any other code falls through to the retry branch. The call itself is not guarded, though, and the comment says so. Any exception it throws, such as an I/O failure or a parsing error, leaves doWork uncaught, and WorkManager probably treats that as a failure rather than a retry. A flaky connection therefore loses the update for good.

I'll wrap only the service call in a try expression and return Result.retry() from coroutineScope on Exception. CancellationException must be caught first and rethrown, otherwise stopping the work or shutting down the scope would be swallowed and turned into a retry. Catching all of Exception also covers the NPE from userTrainId!!, which now retries rather than failing. That is arguably pointless, but it is harmless. I'll update the comment. Tests should check that a thrown IOException gives retry, that cancellation propagates, and that the code == 0 and non-zero cases are unchanged.